The device-facts helper lacks several things that plugins and newer screens expect from the host. They need the display size of a specific activity, the navigation bar height, whether the app can draw under the system bars, and whether the device is short on memory. The report base parameters must also come back as an ArrayMap rather than a plain Map, because plugin code takes them in that type. Until this is in place, that code cannot build against the host or call these facts. Existing callers of the base parameters should keep working unchanged.

Today getBaseParams builds a HashMap and returns it as a Map. It holds brand, model, os and the other report fields. For screen size there are only the no-argument DisplayWidth and DisplayHeight, which read the display metrics of the app context. There is nothing about the navigation bar, immersive support or memory. The plugin bridge and system-bar helpers being added alongside probably lean on these facts. Plugin code also likely expects the base parameters typed as an ArrayMap, so the return type has to change, not just gain a conversion.

I switch getBaseParams to build and return an android.support.v4.util.ArrayMap and drop the HashMap and Map imports. ArrayMap implements Map, so callers that store the result in a Map still compile. The keys and values stay exactly as they are. For a small, fixed set of string pairs, ArrayMap is also a reasonable container.

The activity-aware DisplayWidth and DisplayHeight read that activity's resources. With a null activity they fall back to the existing app-context versions rather than failing. getNavigationBarHeight looks up the framework dimen navigation_bar_height. It returns 0 when the activity is null or the identifier is not found, because a device without that resource should count as having no bar. isCanImmersive is only an SDK check for KitKat and later; the context argument is kept only so call sites stay simple. isLowMemory asks the ActivityManager for MemoryInfo. It returns true when the system reports lowMemory or when the memory class is 64 MB or less, and false if the service is unavailable.

A test should check that getBaseParams still carries the same keys and values and is an ArrayMap. It should also cover these cases:
- DisplayWidth and DisplayHeight with null match the no-argument results.
- getNavigationBarHeight is 0 for null and non-negative otherwise.
- isCanImmersive follows the SDK level.
- isLowMemory is true for a memory class at or below 64 and false above it when lowMemory is false.

Any caller that relies on HashMap-specific behaviour still needs a look.